Several screens subscribe to view-model LiveData with observers that never unsubscribe. The seckill order confirmation screen is one of them, for its default address and payment results. Those observers outlive the screen. They leak the activity, and they can run UI code such as views or alert dialogs after the screen is gone. Subscriptions should end with each screen's lifecycle.

In `ConfirmSeckillOrderAct.dataObserver`, both `mGetDefaultAddress` and `mPayLiveData` are observed with `observeForever`, and nothing ever calls `removeObserver`. Each lambda captures the activity through its views, `getString` and `alert`, so if the view model outlives the activity, the activity leaks. The observer also keeps receiving values and can touch destroyed views or try to show a dialog on a finished activity. A reopened screen probably stacks another observer on the same LiveData. The fix is to bind each observer to the activity as its lifecycle owner with `observe(this)`. That removes the observer automatically on destroy and only delivers values while the activity is started. Adding manual removal in `onDestroy` would also work, but it is more code and easier to forget.

The same pattern exists in many other activities, and there I use the activity itself. In fragments I use `viewLifecycleOwner`, so the observer follows the fragment's view rather than the fragment. One trade-off needs a look: a value that arrives while the activity is stopped is now delivered on return instead of immediately. For the payment-success alert this is probably fine, but I should confirm it. A test should check that no observer remains after the activity is destroyed, and that the address views and payment alert still update while the activity is started.